On the group home screen, after I switch between the "all" and "free" feed tabs, or come back to the screen from elsewhere, the list reloads from the first page. Pulling up to load more afterwards does not fetch page 2. It continues from whatever page count was reached before, so posts are skipped or the wrong page appears. Loading more after any reload should always fetch the page that follows what is on screen.

In Group_Home_Activity, PageIndex is only managed by the pull-to-refresh listeners. Pull-down sets it to 1, and pull-up increments it before requesting. The id_SelectAll and id_SelectFree tab handlers, and onRestart, clear HomeDataList and call GetListData with "1" directly. None of them touch PageIndex, and the existing comments say so. If a user has paged up to page 3 and then switches tabs, the list holds page 1 of the new feed. The next pull-up increments to 4 and asks for page 4, so pages 2 and 3 never appear.

The fix is to set PageIndex = 1 in the three places that reload page 1: each tab case and onRestart. I could route them through the pull-down reset path, but each site already clears the list and requests page 1 inline. Adding the reset next to the clear keeps the counter and the list in sync where they diverge. It doesn't change any other behaviour of those handlers. The Javadoc on PageIndex and the two inline comments that describe the counter as not being reset must be updated so they no longer describe the old behaviour.

A test should page forward first, then switch tabs. Once the tab has finished loading, it should pull up and check that the adapter grows by exactly the next page's items, from 20 to 24 in the existing fixture, rather than jumping to a later page.